The poll screen's helper that displays the two teams' vote percentages is named setFetchedValue, which reads like a setter and says nothing about what it does. It should get a name that describes showing the vote shares, so anyone reading either call site understands it. Behaviour stays unchanged, matching the naming cleanup going on in the party screen.

In PollActivity, setFetchedValue takes two floats, firstPoll and secPoll, adds them into a total, and rounds each to a whole-number percentage of that total. It is called in two places. One is after the "first/second" vote string is split on "/" and parsed, just before the loaders are hidden. The other is after a vote is recorded, with finalFirstPoll and finalSecPoll. The name suggests storing a fetched value, but the method really computes and presents vote shares. So I rename it to showVoteShares. I keep the same signature and body, and I don't split the calculation out from the display, because that would go beyond a naming cleanup.

The method is private, so only this class can reference it. Both call sites switch to the new name, and a grep should confirm that nothing, such as reflection or a string lookup, still uses the old one. Nothing new needs a test, since the arithmetic does not change. If a test exists, it should still check that the percentages come out the same for given vote counts.